When the YouTube suggestion file fails to download once, the app never fetches it again, so search suggestions stay missing. Suggestion data that arrives from the player in pieces also needs to be read whole. Suggestions should recover on a later connection.

Today downloadFile in KaraokeUtils truncates the target first and only prints IOExceptions. A non-successful response quietly leaves an empty file. SuggestionProvider then probably stores the new suggestions version anyway and marks itself loaded, so later calls think the file is current and never try again. The cleaner fix is to make downloadFile throw on a bad response and delete the partial file. The failure then propagates before the version pref is written, and the empty-file check stays only as a guard. Other callers of downloadFile now have to handle IOException, and that still needs a look. Suggestion data can also arrive split across reads. Several plain read calls in RemoteConnection need to become readFully.

I'm adding a test in YouTubeTest that covers both problems. First the player runs with --no-suggestions, and I wait for it to log "http /suggestions.txt -> 404". Then the app restarts against a --split player, where the suggestion file's address (op 'W') comes in pieces. The test pins down that the file is requested again. After that, typing "KARAOKE ha" and then "KARAOKE ha noi" must leave the lvSuggestion list with exactly 2 entries.